Several methods in the request-handling and results-page code use single letters or misleading names for their locals. There is `x`, `y` and `z`, a `pPageSize` that sits next to a real `pageSize`, a `pCount`, and a `startPage`/`limit` pair that actually holds record numbers rather than pages. The XML tag handler has the same problem with `em` and `ss`. Anyone reading the paging and range logic has to reverse-engineer what each value means, and that makes mistakes easy. Please give these locals descriptive names. Behaviour and output must stay exactly the same.

The code works, but its locals don't say what they hold. In `processRequest`, `x` is the character count returned by `reader.read(buffer,0,1024)` and passed to `xml.write`. `y` is the millisecond difference between `calendarStop` and `calendarStart`, which becomes `dSeconds`. `z` counts the two tries of the database liveness check, and `z == 1` means the second try failed. I'll call these `length`, `elapsed` and `attempt`. Those names match what the values are, and `attempt == 1` then reads naturally next to the existing "Second attempt" comment.

The paging method is where the names do real harm. `pPageSize = 10` is the number of page links shown in the list. `pageSize` comes from the `PageSize` property and is records per page. The two names differ by one letter yet mean different units, and they sit side by side, `pageSize` in `startPage = middlePage / pageSize` and `pPageSize` in the `totalPages > pPageSize` comparison that guards it. Renaming the first to `pageListSize` makes clear which quantity each expression uses. I'm leaving `startPage`, `shownPages` and the local `limit` in that method alone, because there they really are page numbers and a page offset.

The results-display method is the most misleading. `startPage` holds `mOptions.mLimit` parsed as an int and then incremented, so it is the 1-based number of the first record in the range. `limit` is the last record shown: `startPage + pageSize` before the increment, capped at `resultSize`, or `pCount` when no limit option is set. `pCount` is the row count from `results.getRow()`, capped at `pageSize`, and it is also the bound of the row-rendering loop. I'll rename these to `firstRecord`, `lastRecord` and `shownRecords`, which matches the "first - last of total" string they build. The arithmetic, the increment after computing `lastRecord`, and the cap all stay exactly as they are. This is only a naming change, and I don't want any logic to shift along with it.

The same cleanup belongs in the XML handler, so the codebase stays consistent. `em` in `startElement` and `endElement` holds an `XMLTagContent` from `findTag` or `findReserve`, so it becomes `tag`. `ss` in the include branch is the `InputStreamReader` over the referenced file, so it becomes `reader`. Both are local to their methods, and the try-with-resources scope for `reader` is unchanged.

The risk with renames is collision or shadowing. Before I settle on the names, I need to check that none of the classes has a field or other local called `length`, `elapsed`, `attempt`, `pageListSize`, `firstRecord`, `lastRecord`, `shownRecords`, `tag` or `reader` that a local would now shadow. `limit` appears in both the paging method and the display method. I only rename it in the display method, so I have to stay inside that method's scope. `buffer` names a char array in `processRequest` and a string in the display method, but those are separate methods and nothing there changes. Every use of each old name has to be updated, or the code won't compile. A compile failure would be the obvious symptom, so a missed rename would not slip through silently.

Since behaviour is meant to be identical, tests should pin down output rather than names. For a result set larger than `PageSize` with no limit option, the range text should stay "<b>1 </b>-<b> N</b>", where N is the page size, and exactly that many rows should render. With a limit near the end, the last record should be capped at the total. The page list should still show at most ten entries. A file-backed request should still stream the whole file, and an include tag in the XML handler should still copy the referenced file's contents verbatim.